After a comment that @-mentions someone, the mention list stays attached to the next comment. After a reply, the reply target stays attached too. So a later plain comment goes out as a reply or re-notifies the mentioned user. Each comment should carry only what was picked for it.

The bug is in the screens: DiscussActivity and VideoDetailActivity keep atUsers across sends. VideoDetailActivity also keeps comment_id and the reply hint after success. Only a pick that follows isSend resets the list. I clear atUsers right after handing it to the presenter. In VideoDetailActivity I also reset comment_id and the hint once onCreateSuccess fires. I prefer this to leaning on isSend, because a plain follow-up comment never makes a pick.

The tests must drive the real @ picker rather than fake the mention string. That lets us check the server-side content ("text@nick ") and the news count. I'm adding a helper in the shared Ui test class. It clicks the opener and takes the next started-for-result intent. It launches the picker, waits for its listview_all_city to list exactly one followed user, and taps that user. Then it feeds the picker's result intent back with RESULT_OK. Each test follows a single user first, which is what makes the count-of-one wait valid.

The tests pin three things. The plain comment after a reply has no to_user_id. The reply's to_user_id is the replied-to user. The mentioned user gets exactly one news item of type 3, not a second one from the plain comment.